Image URLs are built from a base address written out by hand in many adapters and activities, and the banner carousel uses a different address than the news, mentor and incubation lists. Images should come from one configured location, so that changing hosts means editing one place.

Right now BannerImageAdapter builds each banner's URL by joining a hard-coded string with data.getString("banner"), then passes it to Glide through the application context, with def_icon as placeholder, fallback and error image. The same pattern appears in InfomationAdapter, HQInfomationListAdapter, EnterpriseMentorAdapter, IncubationSpaceAdapter and ServiceEntInfoActivity. The prefixes are not all the same: the banner and the enterprise logo use one host, and the list adapters use another. That split is probably accidental drift and not intended behaviour, and any host move means hunting for literals.

I will point every one of these at a single shared base, AppConfig.BASE_IMAGE_URL, rather than adding a helper method. This keeps each call site's Glide options exactly as they are and only replaces the prefix. The new mentor detail screen should use the same base. I still need to confirm which host the constant should hold, because the banner's current host changes under this. A test should check that a banner path resolves to the configured base followed by that path.